In EditorActivity, the typeface loaded from "emojione-android.ttf" is held in a variable named as if it were a Roboto text font. That name misleads readers about what the font is for. The variable should be named for what it really is, an emoji typeface, and behavior should stay exactly the same.

Right now EditorActivity loads a Typeface from the asset "emojione-android.ttf" into a local final variable called mTextRobotoTf. It then passes that variable to setDefaultEmojiTypeface on the PhotoEditor.Builder. The name has two problems. It suggests a Roboto text font when the asset is an emoji font. Its "m" prefix also follows the member-field convention even though this is a local. Someone reading it could easily think the text typeface is set here, or go looking for a Roboto asset.

I'm renaming it to emojiTypeface and updating its one use in the setDefaultEmojiTypeface call. Nothing else reads the variable, so nothing else has to change. It stays final and is still built from the same asset with Typeface.createFromAsset. The builder setup, the text scaling, the brush mode and the "Hello World" text are all untouched. This is a pure rename, so there is no new behavior for a test to pin down. Building the project is enough to confirm that no stray reference to the old name remains.